The composable lambda classes still type their stored callbacks as the project's own ComposeAction and return its UnitValue. That keeps them apart from callers and library code that use Kotlin's standard function and Unit types. They should use Kotlin's standard types throughout so values pass between them without wrapping.

In PlayerTextLambda, invoke returns UnitValue.INSTANCE and reads the callback field as a ComposeAction. The callback is then used differently depending on mode. This pattern repeats across the sibling holders: DeferredCallable, ComposableCallbackTwo, ComposableWrapper2, DispatchingComposable3 and DeviceRoutingAction. HomePagePreviewContent even implements ComposeAction directly. I'll retype the field and its local to kotlin.Function and make the Unit value kotlin.Unit.INSTANCE, with the same imports added in every file. Replacing the types is better than adapting at each call site, because adapters would leave two parallel unit singletons in play.

kotlin.Function is the generic marker type with no invoke method, so every place that calls the callback now needs a cast to the right arity. Most likely that is Function0 or Function1, decided per mode. I still need to check each switch branch for this. Constructors elsewhere already take Function, and the callers constructing these objects need a look too. Any code that compares against UnitValue would break silently. A test should invoke each mode and assert that the result is Unit.INSTANCE and that the callback fires.